Converter extensions today expose no common way to read a request body back into a typed value. Code holding an extension cannot ask it to deserialize content for a given charset and type. Callers need a uniform read entry point, suspending or not. Extensions that read nothing should simply decline.

Right now TransformFunctionSuspend is an empty marker interface. It stands for a KotlinxSerializationExtension, but it carries no deserialize operation, so anything holding one has no way to read. CharsetAwareDecoder already has a tryDecode(charset, state, content) method, yet nothing reaches it through the interface. I'm giving TransformFunctionSuspend a suspending transformSuspend(charset, typeInfo, content). Its default body returns null, meaning "I don't read this type." That way existing implementors, including TransformFunctionImpl, keep compiling without each one having to write a stub. CharsetAwareDecoder then overrides it to delegate to tryDecode. I'm also adding a non-suspending TransformFunction for converters that read synchronously, and a SharedVariables alias over SharedOptions to name the body channel.

The null default is the main edge case. Callers will probably iterate over extensions and take the first non-null result. That makes "this extension declines" indistinguishable from "this extension decoded a null value", so callers need a look to confirm they tolerate that. A test should pin down three things: the default returns null, CharsetAwareDecoder's override returns exactly what tryDecode yields for the same arguments, and the charset passes through unchanged.